The view binding classes are full of explicit casts on every child lookup, such as `(AppCompatTextView)` or `(ScrollView)` in front of each `ViewBindings.findChildViewById` call. The helper's return type already matches the declared field type, so the IDE and lint flag these as redundant casts. That noise hides real warnings and makes the binding code harder to read. I want the casts gone from every binding class, including the form, scroll form, extended form and list item bindings. Lookups must still fail the same way when a view is missing or has the wrong type.

Each binding's `bind` method walks a labeled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type. If the result is null it breaks out of the block. In `FormScreenBinding` the edit texts (`edtVehicleWeight`, `edtDesireSpeed`, `edtTime`) are cast to `AppCompatEditText`, and `scrollContainer` to `ScrollView`. The captions, error labels and `calculateButton` are cast to `AppCompatTextView`. The other binding classes repeat the same pattern.

Those casts are only noise if `findChildViewById` returns a type inferred from the assignment target. My reading is that it is declared generic over a `View` subtype, which is why the tooling marks every one of these casts as redundant. I need to confirm that signature before editing. If it returned plain `View`, dropping the casts would simply not compile. The compiler would catch that right away, so the failure would not be silent.

The fix is to delete each cast and keep the declared local type, so the call infers its type from the variable. I am not widening the locals to `View`. That would push casts into the constructor calls, and the binding fields would lose their concrete types. I am also not adding `@SuppressWarnings` to each method, because that hides the warning and keeps the clutter.

Runtime behaviour stays the same. With a generic return, the compiler adds a checked cast at the assignment. A view of the wrong class under an id such as `R.id.formScrollView` still throws `ClassCastException` at that line. The existing comments in front of the `ScrollView` and `AppCompatImageView` lookups therefore stay accurate and should stay as they are. A null result passes through the implicit cast unchanged, so the `== null` checks and `break missingId` paths behave as before. In `ExtendedFormBinding`, several field names differ from their ids, for example `edtUnitRate` for `R.id.edtElectricityRate` and `edtMileage` for `R.id.edtVehicleRange`. I leave those pairings as they are. Only the cast expression changes, never which id feeds which variable.

The same edit has to go into `ScrollFormBinding`, `ExtendedFormBinding` and `ListItemBinding`. That covers the `AppCompatImageView` icon as well as the text views, edit texts and scroll views. There are probably other binding classes in the project with the same pattern. I will search for any remaining `(Type) ViewBindings.findChildViewById` expressions so no file is left half-cleaned. Whatever produces or maintains these files should also stop emitting the casts, otherwise they will come back. That still needs a look.

For tests, inflating each layout and binding it should still yield non-null fields of the expected types. A layout missing one of the ids should still go down the existing missing-view handling and report the same id as before. Pointing an id at a view of the wrong class should still raise `ClassCastException`. Beyond that, a clean compile with the redundant-cast inspection showing nothing for these classes is the main check.